GlanceState is declared as a Glance ConfigManager, but its update and delete operations do not match that interface. They take parameter types whose meaning is unclear, return an untyped value, and use a different delete name. Code that goes through ConfigManager therefore cannot reliably update or delete a widget's stored state. I want both operations to honour the ConfigManager contract with proper generic typing.

GlanceState keeps one DataStore per key in dataStoreCache, guarded by the `scope` mutex. getDataStore fills that cache from the definition and casts the result. Today updateValue is a plain suspend function that takes `zd2` and `pc2`, whose purpose is unclear, and returns Any?. delete takes an `eg3` and calls `definition.a(...)`, and getDataStore calls `definition.b(...)`. None of this lines up with ConfigManager. What these parameters should be is a GlanceStateDefinition<T> and a `suspend (T) -> T` transform. I'll make updateValue an `override suspend fun <T>` that returns T, and rename delete to the interface's deleteStore with a GlanceStateDefinition<*> parameter. deleteStore and getDataStore will call getLocation and getDataStore by their real names. I also need imports for ConfigManager and GlanceStateDefinition.

The locking stays as it is. deleteStore removes the cache entry and deletes the file under the same lock, so getDataStore cannot re-cache the key partway through. The unchecked cast still means one key must always be used with one value type. Any callers of the old `delete` probably need renaming, which still needs a look. A test should update a value and read it back through getValue. It should also check that after deleteStore, the next read gets a fresh store rather than the cached one.